The Kephri medic attack task, and several sibling tasks across the raid plugin, do not build. They reach the game client and the plugin's config through names that do not resolve in these classes. Examples are the path-distance helper that picks the closest medic and the gear setup lookup that supplies the Zebak swap. Until that is fixed, none of these tasks can select targets or report their equipment. The wanted outcome is that these tasks compile and behave as before. They should use the client and config objects that the task hierarchy makes available.

In this task, the target search filters NPCs by name, excludes projectile targets, dead NPCs and those close to the nearest NPC, and drops anything in melee distance of that target. It then takes the minimum by `distanceToPath` from the local player's location. That call passes `GameUtils` as its first argument, where a client instance belongs. `getGearSetup` returns `BarbarianConfigs.gearSwapZebak()`, calling an instance accessor through what reads as a type name. Neither reference lines up with what these methods need. The sibling tasks (`AttackSwarmTask`, `RedXCycleTask`, `SolveLightPuzzleTask`, `AmascutTask`) have the same pattern with `GameUtils.getTickCount()`, `GameUtils.getGraphicsObjects()`, `WorldPoint.fromLocal(GameUtils, ...)` and `BarbarianConfigs.redX()`.

The base classes probably provide injected `client` and `config` fields. I want to confirm that in `AbstractSwarmTask` and its parents before relying on it. The fix is to point each use at those fields: `client` for the path distance, and `config.gearSwapZebak()` for the gear setup. I could add static facades named `GameUtils` and `BarbarianConfigs` instead, but that would hide the real dependencies and duplicate state the framework already injects. Using the instance fields keeps behaviour the same and matches how the other tasks are being fixed.

The filtering logic, the `constants` lookups and the null check on the result all stay as they are. Only the receiver and argument change. One edge case: `client` and `config` must be set when `execute` and `getGearSetup` run. If gear setup is read before injection, it would now fail where before it simply would not have compiled. That is worth checking against when the framework calls it. `target` from `getNearestNpc()` is still dereferenced inside the filter without a null guard; I am only noting that and not changing it.

Every other task that still says `GameUtils` or `BarbarianConfigs` has to change the same way, or the module still will not build. A search across the plugin should catch the rest. A test should pin down that `getGearSetup` returns whatever the config's Zebak swap accessor returns. It should also check that, given mocked NPCs, the chosen medic is the one with the smallest path distance computed through the client.